Loading more posts in a bowl's details screen asks for the wrong page. The posts request needs to send the number of the last page already read, not the page size. Otherwise the backend cannot tell where to resume, and paging through the bowl's posts breaks.

In BowlDetailsViewModel, the posts load calls getBowlPostsByCursorUseCase with the bowl id, postsPaginationManager.key and postsPaginationManager.limit. The doc comment on the constructor parameter also describes the third argument as the page size. The use case's contract is probably changing so that its third argument means the number of the last page read. If so, passing limit means sending a fixed size where a position belongs. Every follow-up page would then look like the same request.

I'll pass postsPaginationManager.offset in that slot and update the parameter's doc comment to match. I'm not adding a fourth argument, because the use case still takes three values. I still need to check that the pagination manager's offset counts pages rather than items, and that it starts correctly on the first load. I also need to check that the use case's implementation and the repository call read that argument as a page number. A test should fake the use case and record the third argument across consecutive loads. It should confirm the argument follows the manager's offset and never equals the limit.